The account screen and the profile view model call LiveData through short unclear names such as i, m and o instead of observe, setValue and removeObservers. That makes the profile flow hard to read and maintain. These call sites should use the standard LiveData API, with the same behaviour.

In AccountFragment.loadData, the result of loadCustomerProfile() and profileUpdated are observed through a method called i, with getViewLifecycleOwner()/viewLifecycleOwner as the owner. The flag is reset through m(false) once isTrue says the profile was updated. These names say nothing, and the same pattern appears in the profile view model, the address update fragment and the add-on card. I am switching to observe and setValue directly rather than adding wrapper extensions with readable names. The standard API is what anyone reading the code expects, and the new edit-text screen already uses it.

Behaviour must not change. The owner stays the view lifecycle owner, and profileUpdated is still reset synchronously before fetchContactData runs, so the observer does not loop. setValue has to be called on the main thread, which probably holds for m here; that is worth a quick check. The other call sites move in step: errorData becomes errors with removeObservers, and getSaveSuccess becomes saveSuccess. A test should check that a true profileUpdated triggers exactly one refetch and ends up false.